The notification sound picker and list row adapters use cryptic helper calls, `n()` and `u(...)`, for the row's adapter position and for refreshing a row. This makes the selection and click logic hard to read and check. The code should use the standard RecyclerView position and item-change calls, with selection and click behaviour unchanged.

In `NotificationSoundAdapter`, bind sets `selectedPosition` from `n()` when no valid selection exists and the model is checked. The check handler compares `oldPosition` against `n()`, unchecks the old `SoundModel`, stores `n()`, and calls `u(oldPosition)` inside `launchUi`. `n()` is probably the view holder's adapter position and `u` probably refreshes one item, but the names are unclear, so I can't be sure the guard against re-selecting the current row compares the right values. I'll replace them with `bindingAdapterPosition` and `notifyItemChanged(oldPosition)`, which say exactly that. I'd first confirm those helpers really did this and weren't doing extra work.

`CompanyRowAdapter`'s click and long-click listeners pass `n()` in the same way, so they get the same substitution. Other adapters probably still use these helpers and need a look. A test should check that selecting a new row unchecks and refreshes the old one and calls `onSoundSelected` once. Re-checking the selected row should do nothing. Clicks should report the row's position.